Today the app settings screen can't be opened from the home screen, and the home screen doesn't use the app's saved theme. Users should reach settings from the bottom navigation and have a saved theme applied after a restart. The test should go through that real path.

The home composable in StartupTask wraps everything in a plain MaterialTheme and offers only the page items in its NavigationBar. So the settings screen is reachable only by launching it directly, which is what the restart test does through open(), and the theme a user saves probably never reaches the home UI. I want the home screen wrapped in AppTheme and a settings NavigationBarItem tagged "app-settings". It should show AppSettingsScreen in a full-width Dialog whose visibility lives in rememberSaveable, so it survives recreation, instead of adding a new page index to pageState. The notification permission request also moves into this composable.

For the test, aSavedSettingSurvivesARestartAndTheThemeApplies should start HomeActivity with Robolectric.buildActivity(...).setup(). It then clicks the node tagged "app-settings" and waits for "Save settings" before editing fields. That pins down that settings open from home and that the saved values and theme hold after the restart. The rest of the test should need no change, though the restart half still needs a look.